The shared guard value `UpdateChecker.checkFlag` is an integer, yet every caller only cares whether it is zero. Each caller repeats its own `!= 0` or `== 0` test, which is noisy and easy to get backwards. The flag should be a plain true/false value everywhere it is read, so its meaning is obvious and callers behave exactly as they do today.

Right now each method in this class (`loadElement`, `saveElement`, `findEntry`, `findCandidate` and `toString`) begins by turning the integer flag into a local boolean `helper` with `UpdateChecker.checkFlag != 0`. Once the field's type becomes boolean, that comparison no longer compiles. The local can then take the field directly, and it keeps the same meaning, since any nonzero value was already read as true. I could add an accessor or keep the int and only tidy up the callers, but that leaves the zero/nonzero convention in place, and that convention is the thing I want to remove. Changing the type forces every reader to be fixed at compile time, so none is missed.

Other readers need the same treatment. Places that test `== 0`, such as `Launcher2` and `XmlEntryStore`, become a negation. The dialogs that copy the flag into an int `_loopGuard` can map true to 1 and false to 0, so their later logic stays untouched. I still need to check the field's declaration, its initial value and every place that writes it, along with any reader that relied on values other than 0 or 1. A test should pin down that the code behaves with the flag false exactly as it did with 0, and with the flag true exactly as it did with a nonzero value. Per the comment in `XmlEntryStore`, when the flag is set only the first entry is read or written.